When I pick files to upload on the contact-us screen, the list is rebuilt from a snapshot taken before the upload began. Any change made to the list while the upload is running gets thrown away. The finished uploads should replace only their own pending entries, and everything else in the current list should be kept.

Right now UploadFilesLambda reads viewModel.files into existing. It then puts pending ContactUsFile entries with no URL in front of that snapshot, waits for every uploadFile call, and sets the list to the successful URLs plus the same old snapshot. If the list changes while the uploads run, the final assignment overwrites that change. Two examples are a user removing an earlier file and a second upload batch adding its own pending entries. Those removals or additions are lost.

I'll hold on to the pending list. At the end I'll read viewModel.files again and drop only those exact entries, compared by reference with === rather than equality. Equality won't do, because another batch can hold an entry that compares equal, such as a pending entry for the same URI. Matching by reference keeps that batch's entries. If the user already removed a pending entry, filtering it out again does nothing. Failed uploads are still dropped. A test should remove or add a file during an upload and check that the change survives once the upload completes.